The live home fragment refers to view IDs through `R.Id`, and related screens use `R.ViewIds` or a `ViewIds` import. Android's generated resource class exposes view IDs only as `R.id`, so these references do not resolve and the module won't compile. Every view-ID reference, including ButterKnife bindings and generated binding classes, should use the standard `R.id` so the app builds and views bind correctly again.

In LiveHomeFragment, the ButterKnife `@BindView` fields (refresh layout, live list, empty view), the item-child click check for the enter-live-room button, and the `findViewById` lookups for the preview container and cover image all go through `R.Id`. The aapt-generated R class nests view IDs in a lowercase `id` class. `Id` is probably not a member, so these don't compile. The cause is a mistaken naming of the ID class. Other screens got the same treatment under different names: `R.ViewIds` in the train station picker and a `ViewIds` import in the hotel order detail activity.

The fix is a straight rename to `R.id` at every site, not an alias class. `@BindView` and `@OnClick` need compile-time constants, and the IDs must match what the layouts declare. Hand-maintained mirrors of R can't be kept in sync and would break library-module constant rules. The checked-in `LiveHomeFragment_ViewBinding` references the same IDs and must change in step, or the fragment and its binding will disagree. The hotel order detail activity also needs its stale `ViewIds` import dropped, and a project-wide search for `R.Id` and `ViewIds` should catch any stragglers. The check is mainly that the project compiles. A quick smoke test of the live home screen confirms the bindings resolve and that tapping the enter button still routes to `enterLiveRoom`.